The floating message box only appears when something starts the service or sends it a local broadcast. Message-box notices that arrive over the IM socket (command 1215) never reach it, so users miss them unless other code forwards each one by hand. While the service is running, each such notice should show the box the same way an ordinary show request does.

The service registers `mLocalBroadcastReceiver` with `LocalBroadcastManager`, filtered to the show and dismiss actions, and keeps it until `onDestroy`. Start intents and those broadcasts are the only inputs. The socket layer probably posts a `MsgBoxNty` event on EventBus, since the service already imports EventBus. Nothing in the service listens for that event, so the notice is dropped. I'll register the service on the default EventBus when it creates its receiver. A main-thread subscriber will then take `event.msgNotify` and send it as an `ACTION_SHOW_FLOATING` broadcast under the "data" extra. That extra should hold the `MsgNotifyContent` JSON, which the receiver probably parses.

I could parse the event and build the window right in the subscriber. Re-sending the broadcast is better because every path then goes through one show routine, with the same parsing and window handling. `ThreadMode.MAIN` keeps the handler on the UI thread. `onDestroy` must unregister from EventBus, or a destroyed service leaks and keeps getting events; I still need to check that it does. A test should post a `MsgBoxNty` and assert that one show broadcast goes out carrying the same payload. It should also assert that nothing is received once the service is destroyed.